In the hierarchical wheel picker, when a column's item list becomes empty after a selection changes further left, the columns to its right keep showing their previous items, and the empty column itself is still made visible. The picker then shows stale choices that don't belong to the current selection. Separately, clearing a column's listener has no effect, so old change callbacks keep firing. Each column should clear its dependent columns when it has nothing to show, should only be shown when it has items, and should actually stop listening when cleared.

In `updateItems`, the column is always made visible at the end via `container.setVisibility(View.VISIBLE)`, whatever the new items are. Propagation to `parentColumn` only happens when there is a valid selected index, so an empty list never reaches the next column, which keeps its old items. The index-reset branch just above, where `initialIndex = 0`, is probably the branch taken when items exist. Visibility belongs there, so an empty column is not forced visible. It is left however it was set elsewhere, and that code still needs a look. Then, when `items` is empty according to `AppUtils.isEmpty`, I'll call `parentColumn.updateItems` with a fresh empty list and the current `selectedItems`. That recursion clears every dependent column down the chain, because each one also sees an empty list.

`clearListener` currently calls `removeChangingListener` with a null cast, so it removes nothing. The constructor registers an anonymous `OnWheelChangedListener`, which leaves no reference to remove later. I'll keep that listener in a `changedListener` field, register it from the field, and pass the same instance to `removeChangingListener`. A cleared column then stops feeding changes to its parent or to the outer listener. Dropping all listeners on the wheel is not an option, because the public API only takes a specific listener.

Edge cases: the last column, with no `parentColumn`, still goes through `notifyListener()` unchanged. A null `items` should count as empty, which `AppUtils.isEmpty` probably handles. Tests should pin down three things. A left column changing so its child list is empty must leave every column to its right with no items. A column given items becomes visible. After `clearListener`, scrolling the wheel must not reach the parent column or the listener.